The pager used by the image viewer and story views misbehaves at the edges. Moving focus while it heads for a page it has not built yet can crash. An empty adapter breaks screen bookkeeping. Pages built during a scroll lose the click and long-click listeners. Paging should stay robust and consistent.

In the focus-request path, the view group picks a target screen and calls requestFocus on getChildAt(focusableScreen - mBaseScreen). When that screen is more than one page away from the current screen, no child exists at that index yet, so getChildAt returns null and the call throws. A null check is enough, because the focus can land later once the page exists. In setCurrentScreenInternal, the base-screen adjustment runs whenever an adapter is present, even with zero items. I probably want an empty adapter to take the same path as no adapter, which resets mBaseScreen to 0.

Children that the adapter builds as the window shifts never get the stored click and long-click listeners. So after the window adjustment I reapply them through updateOnClickListener and updateOnLongClickListener, each only when its listener is set. A test should request focus while scrolling toward an unbuilt page and must not crash. It should also check that actions still work on the page after a swipe.